The circular progress bar misbehaves in several everyday cases. Setting progress to exactly 1 does not fill the ring; the previous fill stays. Starting a new animation while one is running makes the two fight, and the arc jumps. Animating after setting a value without animation starts from an old value. After the view is resized, the arc keeps its first-draw geometry. A countdown started with no interval never fills. Each of these should behave as expected: a full ring at 1, smooth changes of animation target, correct redraws after resizing, and a countdown over the whole duration when no interval is given.

Today the `progress` setter treats exactly 1f as a special case. It clears `finished` and cancels the countdown, but it never assigns `field`, so the fill stays at whatever it was. Values above 1 keep only their fractional part, so a full ring is not reachable through 1f. I want 1f to store a full fill while still clearing the finished state and stopping the countdown. Equal writes are still dropped as before.

`animateProgress` creates a new `ValueAnimator` from `lastCurrent` on every call that gets past its early return and never keeps a reference to it, so an earlier animator keeps running and both drive `applyAnimatedProgress`. I'll hold the running animator in a field. Before starting another, I'll strip its listeners so its end handling does not fire late (it probably writes `lastCurrent`), cancel it, and set `lastCurrent` from its `animatedValue`. The new animation then starts from where the arc actually is. Reading from a finished animator gives its end value, which overrides any `lastCurrent` set since it ended, so that case is not harmless. A related problem is that the non-animated branch of the public setter sets `progress` but leaves `lastCurrent` stale. I'll set `lastCurrent` to the raw value there, in the same units the animator's target uses, not the divided fraction.

The `onDraw` geometry is computed once behind `initialized`, so later layout changes never move the centre. I could recompute on every draw, but that throws away the point of caching. Resetting `initialized` in `onSizeChanged` is cheaper and only triggers when the size really changes. For the countdown, the timer is created with `countDownInterval` as its length. If that is 0 or negative, the timer has no window and the fill never advances. I'll fall back to `millisInFuture` when the interval is not positive. Then `progressTimeMs` becomes 0 and the fill runs from 0 to 1 over the full time. The worked example in the comment (10000 total, 4000 window, 1000 left gives 0.3) still holds.

Tests should check these cases. Setting 1f gives a full sweep and cancels any timer. Two quick animation calls start the second from the first's current value, and the first's end handling does not fire. A non-animated set followed by an animated one starts from the set value. A size change recomputes the centre. A countdown with interval 0 fills in proportion to the elapsed share of `millisInFuture`.